The result-observer class in the shop screens no longer compiles against the code around it. It leans on an oddly named static map in a Compose platform package for country names. It passes named arguments that the dialog and fragment APIs do not accept. It also uses binding, fragment and view-model members under names they no longer have. I want it building again with the same behaviour. Dialogs should show the same text, the account screen should show the region's country name (blank when unknown), and sign-up should still refresh the main view model.

Right now the account branch builds its country lookup by hand. On first use it checks whether the static field w_2.w is null. If it is, it fills a HashMap from Locale.getISOCountries(), keying each ISO code to Locale("", code).displayCountry. It then reads that map with the uppercased region. What w_2 is meant to be is unclear. It sits under androidx.compose.ui.platform, a package our own app state has no business in. A shared mutable global initialised from an observer callback is also fragile. I want the lookup to come from a small app-level helper that owns the ISO-code-to-name table, so this branch only asks for a name.

The rest of the breakage is mismatched signatures. SimpleMessageDialogFragment and showMessageDialog are called with title = and desc = named arguments. Kotlin rejects named arguments when the callee does not expose those parameter names, which is probably the case here. Passing the same values positionally keeps the title first and the message second, so what the user sees does not change. In the SignUpFragment branch, mainViewModel.value is cast to MainActivityViewModel. The fragment now exposes the view model directly, so I call refreshAll() on it without the cast. Other observers still cast mainViewModel.value, so that shape has to be checked per fragment rather than changed everywhere.

Several members need new names. The currency from the first bag item goes into the binding's totalText instead of currencyText. The user's shoe size is written to the fragment property refreshInterval, which is what the fragment now calls it. The region name is set through getAccountViewModel().regionName rather than viewModel.regionName. AccountSettingsFragmentViewModel is gaining a regionName LiveData alongside firstName, lastName, email and versionName, so that target has to exist before this compiles.

The drops branch walks fragment.items.toList(). Those elements apparently no longer come back typed as FullScreenScrollableItem, so I cast each drop at the top of the loop. That is a hard cast. An element of another type would throw ClassCastException there rather than being skipped. That matches how the rest of this class treats wrong pairings, but it is worth knowing. The in-place replacement by indexOf, which finds the first equal entry, stays as it is.

I am keeping the edge behaviour the same. A null region gives a null name, and so an empty regionName. An unknown code also gives an empty string through the ?: "" fallback. The region is still uppercased before the lookup, because the keys are uppercase ISO codes. The raw-code label logic under user.region != null keeps its current form. An empty bag still yields "" for the currency. The shoe-size assignment still only happens when shoeSize is non-null.

A test should pin down the country lookup. A lowercase code like "us" resolves to the same display name that Locale gives for "US". A null region and an unrecognised code both produce an empty regionName. For the dialogs, it should check that the error dialogs receive the unknown_error_title and unknown_error_msg strings in that order, except the failed reset, which passes unknown_error_title twice. It should also check that a successful reset shows an empty title with reset_email_sent_msg. Successful sign-up should call refreshAll, dismiss the dialog and invoke onSignedUp. For the bag, the first item's currency should land in totalText, and an empty list should leave it blank.